The menstrual-cycle screen's view model no longer builds. The shared layers it relies on (the menses record DAO, the BLE setting-cell proxy and the base view model's one-shot result helper) now expose different method names, and the old calls no longer resolve. Please bring the view model in line with the current APIs without changing what it does. It should still list and observe cycle records, generate predicted cycles, send the menses setting to the watch on every refresh, and count successful reminder pushes on the stored record. Cycle tracking is unusable until this compiles.

The view model reaches into several shared layers. It reads all cycle records as LiveData through the DAO's `all`, fetches the newest record with `latest`, looks up a record by start date with `getByDate`, and writes with `insert` and, in one place, `update`. It pushes the menses setting cell to the device through `SettingCellBleProxy.sendSettingCell`. It also wires the push-reminder request into `scopeData` through `addResultSource`. None of these names exist on the current APIs any more, so the file fails to compile. The other view models and repositories are getting the same treatment: the DAO methods now have descriptive names, the BLE proxy entry point is `updateCell`, and the event bus uses plain `observeForever`/`removeObserver`.

The cause is only a rename at the call sites. The behaviour behind each call is meant to stay as it is, so the work is a careful one-to-one mapping rather than a redesign. The observable list becomes `observeMensesComes()`. The latest record becomes `getLatestMensesCome()`. The date lookup becomes `getMensesComeByStartDate(today)`, and the name also makes clear that it matches on the cycle start date. Every write becomes `saveMensesCome`, and `sendSettingCell` becomes `updateCell` with the same application and single-cell list. `addResultSource` becomes `installOnceDataSource`, which keeps the same `(_, res)` callback shape.

I could have kept compatibility shims on the DAO or proxy with the old names. That would leave two names for every operation and hide which one is current, and the rest of the project is moving to the new names anyway. Updating the callers directly is cleaner.

The main thing to check is write semantics. The old code used `insert` for new predicted cycles and for the reminder counter, and `insert` followed by `update` in `saveMensesEntity`. Those now all go through `saveMensesCome`, so I need to confirm it is an upsert. If it is not, regenerating cycles in `checkAddNewCalData` could duplicate rows, and incrementing `sendPush` could add a second record instead of updating the existing one. It also needs a look whether `saveMensesEntity` still needs two writes once both map to the same call. The generation logic itself stays untouched. Each next cycle still counts from the previous start plus `menstrual_interval`. In the second loop an entity is still saved only when `calendar.timeInMillis < maxTime`, and the loop walks on even when the save is skipped. The setting is still sent on every refresh whatever the status. Only a response with `status == 0` increments `sendPush` and writes the record back.

The other thing to check is `installOnceDataSource`. As the name suggests, it should attach the source to `scopeData` and detach it after the first result, like the old helper did. If it stayed attached, a later emission could increment `sendPush` more than once per request. I'll read its implementation in the base view model before relying on that.

For testing, a DAO-level check is most useful. Saving the same record twice should leave one row with the latest `sendPush`. `getMensesComeByStartDate` should return the record whose start date matches `today`, and null otherwise. On the view-model side, refreshing with a last cycle far in the past should produce cycles spaced by the interval from each previous start and none at or past `maxTime`. A mocked push response with status 0 should bump `sendPush` exactly once, and any other status should leave it unchanged. Every refresh should still reach `updateCell`.